On the address list screen, if a pull-to-refresh request fails (no network, error, empty reply), the refresh header keeps spinning forever. It should close on failure just as it does on success, and the rows already listed should stay on screen.

Today the address list's Retrofit callback calls refreshLayout.refreshComplete() in onResponse. The comment there says this covers every response, so that a pull started by autoRefresh stops spinning. onFailure only hides the progress animation when showProgress is set, prints the stack trace and cancels the call. When the call fails at the transport level, nothing tells the PtrFrameLayout to finish, so its header stays open. I'll call refreshComplete() in onFailure too, right after the optional hideAnim(). That keeps the two callbacks matching, and I'll widen the comment to say the header closes on failure as well. The list adapter isn't touched on failure, so the existing rows should remain.

I could move refreshComplete into a shared helper, but one added call is clearer. It should be harmless if the header isn't refreshing, though I'd still check that PtrFrameLayout tolerates this. A test should log in, wait for the two rows, make the list endpoint return an empty reply, and drag the header down. It should then wait until the header closes and assert that there are still two rows. Separately, the modify screen's save callback shows the success toast even when the result isn't 1. That toast belongs only in the success branch, and the other branch should toast vo.msg, or request_was_aborted when the body is null.